The server-call class used across the buyer-facing screens is named BuyerApi, but it now serves as the general REST repository, so the name misleads anyone reading or extending these screens. Every caller should refer to it by its new name, RestRepository. The coupon list fragment and every other screen that makes these requests must behave exactly as before: same endpoints, same arguments, same paging.

Today CouponListFragment2 imports BuyerApi and calls BuyerApi.getMemberCoupons twice. The first-page load asks for page 1 and loadNextPage asks for pageIndex + 1. Both pass 1, "storeId", "asc" and a page size of 10, then attach a PageLoadTask with id 26. The class is being renamed to RestRepository, so this file has to follow. I only touch the import and the two call sites, and I leave the arguments and the PageLoadTask flags alone. The existing comment says the two loads must change together, and they do. I'm not adding a compatibility alias under the old name; a clean rename gives one name to search for.

The same rename has to reach every other caller: CouponHistoryActivity, RechargeResultActivity, DeductCardListActivity, WalletRechargeActivity, AiViolationReportActivity, HomeSearchActivity, MallWaresFragment, CateOrderSearchActivity and probably more. Any leftover reference will stop the build, so compiling is the main check. A test should confirm that getMemberCoupons still gets identical arguments for the first page and the next page.